The click listener wired to the dashboard's "rate us" button is called DashBoardUpdateListener, which suggests it updates the dashboard rather than handling a rate-us tap. The name misleads anyone reading the setup code. Its name should say what it does, with no change in behaviour.

In DashBoardScreen, the rate_us view gets a DashBoardUpdateListener. Every neighbouring button uses a listener named after its action: ColorThemeClickListener, MoreAppsClickListener, ShareAppClickListener, OpenSettingsAnimClickListener. This one breaks the pattern. The class holds the screen, builds a message from prefix, suffix, baseValue, bonus, highRate and lowRate in its constructor, and implements View.OnClickListener. Nothing in it is about updating the dashboard, so the name is just wrong. I'll rename it to RateUsClickListener to match the other listeners, rather than adding a wrapper or keeping the old name around.

The rename touches the class declaration, its constructor and the file name. It also touches the single construction site in onCreate-style setup, where the argument stays `this`. The class is package-private, so other references probably sit in the same package. I still need to search for any remaining DashBoardUpdateListener uses. Behaviour must stay identical: tapping rate_us should still show the same built message or action, and that is what a quick check should confirm.